The currency symbol on printed reports, such as the quantity summary, comes from a date/formatting utility and not from the company being worked in. Reports should show the current company's own currency, so every report prints the right symbol for that company.

Right now QtySummaryReport fills the "curr" report parameter from DateFormatter.getInstance().getCurrencySymbol(). That is a formatting helper, and it has nothing to do with the company that is open. Other reports fetch the same value in different ways: getInstance() or getDefault() with getCurrencySymbol(), and getInstance() or getDefaults() with getCurrency(). So the symbol can differ from report to report and may not match the company. The company record is the right owner of its currency. I'll read it through ReportFacade.getInstance().session.getCompany().getCurrency(), the same facade these report classes already use.

The DateFormatter import is then unused in this file and goes. The same swap applies to every report class that fills "curr": TradingAccountReport, StockReportPrinter, PartyRateReport, ProfitAndLossReport, PurchaseBookReport, ManufacturingReport, StatementPrinter and others. I still need to check that getCompany() cannot be null before a company is loaded. A test should fill a report with a company set to a known currency and assert that "curr" equals that value.